The share flow asks for write-storage permission using a request code named as if it were for read access. The code is misleading and risks mismatching the result callback. The request should be identified by a code that matches the permission actually requested.

When the user taps btnAction in the share permission prompt, the activity stores pendingShareType and calls requestPermissions for WRITE_EXTERNAL_STORAGE, passing READ_STORAGE_PERMISSION (102). The inline comment admits the name is wrong and warns that the result callback has to compare against the same constant. I'd rather fix the naming than keep a comment explaining it. I'll pass PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead, which I expect is already defined in this class or inherited from ShotsBaseActivity, then delete the private READ constant and trim the comment.

The risk is in onRequestPermissionsResult. It probably switches on 102 or on READ_STORAGE_PERMISSION to resume the share through pendingShareType. I still need to check that it compares against the new constant and that the constant's value doesn't collide with another request code. Otherwise a granted permission silently drops the share. A test should grant the permission after tapping accept and confirm the share goes ahead with the stored type. It should also confirm that "not now" sends no request.